Several methods in UtilTools fetch a system service and store it in a local named `obj`. They then check its type and cast it. This happens in refreshPhoneView, in the window-manager lookup for the virtual display, and in the two process-name lookups. The generic name says nothing about what the value holds. That makes these methods harder to read and review, and the pattern is repeated in four places. Each local should be named for the service it holds. Behaviour must not change at all.

In each of these spots the code calls getSystemService with a string key: "display", "window" or "activity". It stores the result in an Object called `obj`, checks it with instanceof against DisplayManager, WindowManager or ActivityManager, and casts it into a typed local only when the check passes. The logic works. The trouble is the name: a reader has to look back at the string key to know what `obj` is. Because the same block appears twice for ActivityManager in the process-name helpers, a vague name also makes the duplicate blocks harder to compare.

I'll rename each local after its service: displayService, windowService and activityService. These names match the string key, so each line reads on its own. I thought about dropping the intermediate Object and switching to the typed getSystemService(Class) overload. That would change which API is called and how a null or mismatched result is handled, which goes beyond a naming cleanup. I also thought about merging the two duplicated ActivityManager blocks, but that is a structural change best done separately. So the instanceof guard, the cast, the null-context logging, and the behaviour of the RunningAppProcessInfo loop all stay exactly as they are.

Each variable is local to its own block and none is referenced outside it, so nothing else in the file needs to change. I still need to check that the new names don't shadow any field or outer local in those methods. Since behaviour is unchanged, existing tests for these helpers should keep passing. It is still worth pinning down that a null context still logs and leaves the manager null, and that a non-matching service type still leaves the typed local null.